The home screen's pregnancy-status request describes its integer argument as pregnancy weeks, but the value passed is a count of days. Names and docs should consistently say days, so nobody converts to weeks or misreads what the server receives.

In HomePresenterImpl, getHuaiYunStatus cancels any pending huaiYunSubscription, calls view.loadStart(), and forwards the integer unchanged to apiService.getHuaiYunStatus. The parameter is named pregnancyWeeks. The contract documents it as 孕期(周), and the HomeView comments talk about a pregnancy-week request. However, HomeFragment keeps a pregnancyDays field, filled from baby_days, and uses it as the base for the iv_left and iv_right requests. So the value is really in days. The cause is a naming and documentation mismatch, not a computation error.

I only rename the parameter to pregnancyDays in the presenter and the interface, and change the interface javadoc and HomeView comments to say days. I am not adding a conversion, because behaviour must stay identical. While in HomeFragment, I rename the indexModel parameters to gaowei and huaiyun. That makes clear they are sub-beans of IndexModel. The apiService parameter name probably deserves a look too. A test should confirm that the integer reaches apiService unchanged.